CaptureAdapter reaches its emoji EditText helper and its pending-timeout holder through types and fields with opaque names such as s1_2, h0_2, b_2, c, d, X, O and b0. Every use needs a cast and, for the timeout, a further cast of raw fields to ScheduledFuture and AtomicBoolean. The calls cannot be read or checked by the compiler: it is unclear which field is the future and which is the flag, or what X, O and b0 do. The helper and timeout types, their fields and methods should have meaningful, typed names. Behaviour must not change.

At present the EditText constructor of CaptureAdapter stores a w1.b_2 in helper. Three methods reach through it. onCreateInputConnection casts helper to b_2, casts its field c to s1_2 and calls X. wrapKeyListener calls O the same way for any listener that is not a NumberKeyListener. The styled-attribute code calls b0 with the flag. cancelTimeout casts owner to h0_2, casts its untyped field d to AtomicBoolean to set it, and casts field c to ScheduledFuture to cancel it. None of this is wrong, but the names hide intent, and the untyped fields mean the compiler cannot catch a swapped c and d.

The need is naming and typing, not logic. I am renaming s1_2 to EmojiEditTextHelperImpl and giving it editText, enabled, onCreateInputConnection, getKeyListener and setEnabled. The w1 wrapper becomes EmojiEditTextHelper and exposes a typed final field, impl, so the inner cast goes away. h0_2 is replaced by PendingTimeout, which holds a typed ScheduledFuture future and AtomicBoolean cancelled. I could add local helper methods in CaptureAdapter to hide the casts. That would leave the opaque types in place for every other caller, so fixing the types themselves is the better choice. The cast of helper and owner to their concrete types stays, because those fields are probably declared more generally and shared with the other constructor variants of this class.

Behaviour must stay identical. A null InputConnection still returns null. NumberKeyListener instances still pass through unwrapped. cancelTimeout still sets the flag before cancelling with interrupt true, and it still clears owner even when owner was already null. The ScheduledFuture and AtomicBoolean imports leave CaptureAdapter, since the types now live on PendingTimeout.

Other code that references s1_2, b_2 or h0_2 needs a look and must move to the new names. The test in CaptureCameraTest should be updated to match. It should pin down four things: that applying the attribute as "false" leaves impl.enabled false; that a DigitsKeyListener comes back unchanged while null gets wrapped; that cancelTimeout on a PendingTimeout built from a real scheduled future sets the flag and cancels the future; and that owner is null afterwards.